The meta requesters do not build. The abstract request class reads the aid, host version code, device id and channel values as if they were properties. The concrete BaseMetaRequester overrides the env header, gateway-type header, OS version, 64-bit ABI and ttcode accessors as plain getter functions. Each side uses the wrong form for how the other declares these members, so compilation fails. The requesters should compile again and send exactly the same batch, live and regular meta requests as before: the same query keys, values, headers and ttcode check.

In the three request builders of MetaRequester (batch meta, live meta and plain meta), the query map is filled after the ttcode check. Each builder reads aidParam, hostVersionCodeParam, deviceIdParam and channelParam with property syntax. hostVersionCodeParam goes in under both version_code and bdp_version_code, and the live builder also puts it under app_version. The device id goes under bdp_device_id for batch and plain meta, and under device_id for live. These four values are probably declared as abstract getter functions. Kotlin only allows property-style access to getters that come from Java, so the reads fail to compile. The opposite problem is in BaseMetaRequester. It overrides getHeader_Meta_XTTENV, getHeader_Meta_Xgwtype, getOsVersionParam, getAbi64Param and getTtCodeParam as functions, while the members it overrides are probably abstract vals.

The smallest fix is to make each use match its declaration without changing any contract. In MetaRequester I call getAidParam(), getHostVersionCodeParam(), getDeviceIdParam() and getChannelParam() explicitly. In BaseMetaRequester I turn the overrides into val properties with custom getters and keep their bodies as they are. That keeps the MOCK and BOE branches for the env header, the preload-only gateway type, Build.VERSION.RELEASE, the ABI check and the URL-encoded ttcode. I could instead change the abstract declarations to match the call sites. I avoid that because other subclasses and generated callers probably depend on the current shapes, and that still needs a look.

The host version code getter is called two or three times per request, once for each key it is sent under, as the property reads did before. That is harmless only if it returns a stable value, so I should check that it is cheap and deterministic. A test should build each of the three requests from a stub requester and assert the exact keys and values. It should confirm that the version code appears under every duplicated key and that the device id uses the right key for each request type. It should also check that the env header is null for DEFAULT and that the gateway type is null for non-preload triggers.